The delete confirmation for a class activity runs its work inside an inline lambda in the row's long-press handler. Other screens already route such clicks through named listener classes. This one should follow the same pattern, so the confirmed delete can be triggered and checked in a test. The behaviour stays unchanged: long-press a row, confirm, and that activity is set to status 1.

Right now each row's long-click listener captures the row's `aid` and builds an AlertDialog. Its positive button is a lambda that calls `MobileLearnRepository.updateTaskStatus(aid, 1)` and observes the result with an `ActionResultObserver`. Because the id lives only in that closure, a shared, reusable positive-button listener can't get at it. I'll keep the id on the fragment in a `pendingTaskId` field, set when the row is long-pressed. A static `performAction(owner)` then sends the delete for that id. This matches the static-helper style already used here (`handleActionResult`) and in the other screens, such as the toolbar handling in `CourseClazzListActivity`. The positive button becomes a listener object constructed with the fragment. I still need to confirm that it calls `performAction`.

The field holds the id of the row that was long-pressed most recently. Only one dialog shows at a time, so confirming acts on the row whose dialog is open. Cancelling leaves the field stale, but harmless, because the next long press overwrites it. A test should long-press one row, confirm, and check that status 1 goes to that row's id. It should also long-press a second row after cancelling the first and check that only the second row's id is sent.